The power-on screen of the add-device flow still gets its presenter from the old module package, but that presenter now lives under app.adddevice as PowerOnSoundPlayer. The component has to build and inject that class into PowerOnActivity so the screen compiles and works again.

Today DaggerPowerOnComponent's powerOnPresenter() builds a PowerOnPresenter from com.elvifen.module_add_device.presenter. It passes in the view that PowerOnModule_ProvideMainViewFactory.provideMainView returns, and it makes a new instance on each call. The presenter classes are moving to the app.adddevice package, and the power-on one is now PowerOnSoundPlayer. Its constructor takes the PowerOnActivity itself, not the contract view, which is probably why the other components cast the module's view to a concrete activity or to ScanCodeView. So I change the import and the return type and cast the provided view to PowerOnActivity. I keep the method name powerOnPresenter so the rest of the component stays untouched, and I keep it unscoped.

PowerOnActivity_MembersInjector needs the same type change. The activity's presenter field probably has to become PowerOnSoundPlayer as well, and that still needs a look. The cast only holds if the module is always built with a PowerOnActivity; anything else fails with a ClassCastException at inject time. A test should inject a PowerOnActivity and check that its presenter field holds a fresh PowerOnSoundPlayer.